The onboarding intro screen class in z6 and its view model have opaque names (g_2, i_2), so callers such as StateValueSupplier read z6.g_2.a_5 with no hint of what it is. Give them descriptive names so code counting or composing the intro pages is readable.

StateValueSupplier.invoke switches on $r8$classId. Ids 0 to 19 return fixed values, and the default returns the size of the page list a_5 on z6.g_2. That class is the onboarding intro screen: a pager over the IntroData entries. Its composable a takes a view model typed z6.i_2. Nothing in these names says "intro", which is why the comment in StateValueSupplier has to spell out what the default counts. I am renaming the class to IntroScreen and the view model to IntroScreenViewModel. A rename fits here better than adding more explanatory comments at every call site, because the names then explain themselves wherever they appear.

In this file I import z6.IntroScreen, point the default branch at IntroScreen.a_5.size(), and update the comment to match. The behaviour stays the same: ids outside 0 to 19 still return the current page count. Other places that refer to the screen or view model by the old names also need updating, including SupportScreenWrapper's default kind and RouteContent's onboarding route. The codebase probably has more references that need a search. A compile is the main check, and a test should confirm that an out-of-range id still returns IntroData.entries.size().